The field and method names in the stage object code describe the wrong things, which makes the code hard to follow and easy to break. The sprite bank loaded from "en1.aej" is used to draw enemies but is named as if it held HUD graphics. In the falling-object slots, the array named for an object index holds X and the one named X holds Y. Several other names also mislead: the projectile flight timer, the rope swing phase, and a few helper methods. I want every name to say what the value or method does, with gameplay unchanged.

Right now `hudSprites` is filled from "en1.aej" in `loadStage`. Every place that uses it is drawing enemies or hazards: several cases of the slot drawing, the walker, the wall-mounted object with the `reach` arm, and others. No HUD drawing goes through it in these paths, so the name misleads anyone reading the draw code. I'll rename it `enemySprites` and change nothing else.

The slot arrays are worse. `addSlot(x, y, ...)` stores `x` into `slotObjectIndex[i]` and `y` into `slotX[i]`. `moveSlot` adds gravity to `slotVelocity`, adds that velocity to `slotX`, and compares `slotX >> 8` against `GameWorld.levelHeight`, so `slotX` is really the vertical position. The drawing method subtracts `cameraX` from `slotObjectIndex`, so that array is the horizontal position. It also doubles as the occupancy flag: it starts as all -1, slots are skipped when it is negative, and `moveSlot` writes -1 to free a slot. I'll rename `slotObjectIndex` to `slotX` and the old `slotX` to `slotY`. I have to do the old `slotX` first so the two names never collide midway. I'm keeping the "negative X means empty" convention rather than adding a separate occupancy array, because the goal is names only, not behaviour. The method `drawEffect` actually draws these slots, not the entries in `effectSlots`, so it becomes `drawSlot`.

`idleTime` is not idle time. `updateProjectile` adds 50 to it each tick, and the update loop resets it to 0 whenever `projectileX` is negative. So it measures how long the current projectile has been flying. The player code reads it with a nonzero, `<= 350` check to pick the throw animation frame, so `projectileTime` is the honest name.

`lastMode` is set from `state[1]` in the grab-handling code. That same `state[1]` is the value `updateSpring` switches on for the rope object, next to `swingAngle`, `tryGrab` and `updateGrab`. So `lastMode` holds the current swing phase, and `updateSpring` really steps the swing. They become `swingPhase` and `updateSwing`. The player code compares the phase to 1 when it times the charge animation, and that comparison must stay as it is.

`placeObjectAt(objectKind, effectType, x, y)` works out a width and height for each object kind. It is always called with effect type 5 right before `addSlot` when a projectile hits something. It probably spawns a hit effect sized to the object rather than placing an object, so I'll rename it `spawnEffectOnObject`. I still need to read its body once more to confirm it writes into the effect slots.

Other files read these statics: the player class uses `idleTime` and `lastMode`, and the world reset loop clears `slotObjectIndex` to -1. Those references have to follow the rename. For the reset loop it matters that the renamed array is the X array, since that is the one whose -1 marks a free slot. A test should pin down that behaviour is identical. A projectile hit on a slot-producing enemy should put the debris at the same X and Y, fall under gravity, flicker with the same `frameTime % 150` rule, and free its slot once Y passes the level height. A level reset should leave all slots empty. The throw animation should still key off the 350 ms window, and the rope swing timing should be unchanged.